The dialog builder in CustomAlertDialog explicitly casts every findViewById result to TextView or Button. Lint and the IDE now flag these casts as redundant, which clutters the code and adds warning noise. The lookups should read cleanly without the casts, and the dialog's behaviour must stay exactly the same.

In the dialog builder, I inflate alertDialogView and look up the title and message TextViews and the positive and negative Buttons, casting each findViewById result explicitly. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so these casts do nothing except trigger "redundant cast" warnings. The fix is simply to drop the four casts and leave the variable declarations typed as TextView and Button. That keeps the same runtime check, because the implicit cast still happens on assignment.

I'm not adding a view-binding layer or helper method. That would be a bigger change than a warning cleanup calls for. This depends on the compile SDK already exposing the generic signature, which it probably does given that the warnings appear, though I should confirm alertDialogView is a View and not some other type. There is nothing else to change in the file. The text and visibility logic and the click listeners stay as they are. A test only needs to show that the dialog still inflates and that the title, message and both buttons resolve and display their text.